In the installer list fragment, the SearchView query callbacks name their text parameter `p0`. That name says nothing about what the value is and makes the search logic harder to read. The parameter should have a descriptive name, and search behaviour must not change.

Both `onQueryTextSubmit` and `onQueryTextChange` take a nullable `String` called `p0`, and the name is unclear. In `onQueryTextChange` it is used twice. With `serverSearch` it is passed as `request(p0 ?: "")` inside a new `lifecycleScope.launchWhenStarted` job. The previous job is cancelled before that job starts, and it applies its result only while `isActive`. Otherwise `items.filterContains(p0 ?: "")` feeds `recyclerView.setItems`. I'm renaming the parameter to `query` in both overrides so the code reads in terms of the search text, matching the doc comments that already talk about "the latest query".

This is a pure rename. Kotlin allows an override to use a different parameter name from the interface. The compiler may warn about named-argument mismatch if the interface declares another name, which is probably fine here since callers are the framework. Null handling through `?: ""`, cancellation and the `isActive` check stay identical. No other code needs to change. Existing tests for local filtering and superseded server replies should still pass unchanged.